The members injectors for our fragments hold their AmountFormatter source as `f<AmountFormatter>` from `m5`, and some implement `a_2` instead of the real member-injector interface. These types are unclear. The injectors should use Dagger's own `Provider` and `MembersInjector` types so they fit the rest of the injection code.

In PickDocumentFragment_MembersInjector, the field, the constructor parameter and the static create() parameter are all typed as `f<AmountFormatter>`, imported from `m5.f`. The class already implements `dagger.MembersInjector<PickDocumentFragment>`, so only the holder type is off. I want all three places to take `dagger.internal.Provider<AmountFormatter>` and the import changed to match. The class comment says amountFormatter is assigned directly and must stay reachable from this package, so the field stays package-visible.

The same retyping goes across the other fragment injectors: TagListFragment, BankAccountsFragment, CreateRegistryFragment, AccountantRequestsFragment, TransactionFragment, TransactionsFragment and TransferFragment. Those that declare `a_2<…>` also switch to `MembersInjector<…>`. Callers of create() probably pass whatever `m5.f` was, and they need a look to confirm they hand over a `dagger.internal.Provider`. A compile of the component graph is the real test. A small unit test should check that injectMembers sets amountFormatter from the provider's get().